Each login popup hard-codes its dialog id as a bare integer; SlovakianAfterLoginPopup uses 59. These magic numbers can drift from the shared dialog id definitions that other code keys on. The popups should take their ids from the single shared source.

SlovakianAfterLoginPopup sets dialogId to the literal 59, just as its siblings use 44, 42, 66, 65, 14, 63, 67 and 54. The login popup manager probably compares these ids against known dialog ids. The NickNamePopup comment, for instance, says its id matches one that LoginPopupsManagerImpl excludes from releasing the dialog slot on button press. A bare number says nothing about which dialog it means, and if the shared definition changes the popups silently fall out of step. I reference the named constant in AlertDialogConstants, ALERT_ID_SLOVAKIAN_AFTER_LOGIN_DIALOG, and add the import.

I do not introduce a local companion constant, because that would duplicate the source of truth. Behaviour stays identical only if the constant's value is 59, and I still need to check that. The same check applies to every sibling popup being converted at the same time. The hideDialog tag comment concerns the fragment tag, not the id, so it is unaffected. A test should assert that each popup's dialogId equals its former literal value, which pins down that nothing changes at runtime.